Several screens in the address and profile flows pass or check activity results as the bare literal -1. That works only because it equals the platform's "OK" result. It is easy to misread and forces comments to explain it. These results should use the named platform constant, with no change in behavior.

In AddrListActivity, both places that hand the chosen address back call setResult(-1, intent). One is the branch that carries the phone, address and id. The other is the method that sets those extras and then calls finish(). The value is correct, since Activity.RESULT_OK is -1, but a reader has to know that. AddAddressActivity even carries a comment saying so. I'm replacing the literal with RESULT_OK, which AddrListActivity inherits through BaseActivity from Activity. The numeric value stays the same, so callers comparing against -1 or RESULT_OK keep working.

The same literal shows up on the receiving side. In PersonDataActivity, the 801 and 802 cases compare resultCode to -1, and AddAddressActivity sets it too. Those should change together, and the comments that explain the literal can be trimmed. Other files that compare against -1 probably need a look as well. A test should confirm that selecting an address still returns RESULT_OK with the same extras.